The medicine API singleton is named MedicineApi2. The name is unclear, and it suggests a second version sitting beside some other one. Every screen reaches the backend through this class. It should have a plain, descriptive name so that callers read clearly and nobody goes looking for an "Api1". Request behaviour stays exactly the same.

DestoryFragment's fetchData calls MedicineApi2.getInstance().loadStayGcList with this.page and a page size of 10. Many other screens use the same singleton: StayGcFragment, CheckFragment, RepertoryFragment, RepertoryNewFragment, ScanActivity, StayTotalPutActivity, GeneralSearchActivity and NewApplyLabelActivity. The trailing "2" carries no meaning. I want a proper rename to MedicineClient in the api package, not a new wrapper or alias kept next to the old class. Two names for one singleton would split the call sites and keep the confusing name alive.

This is purely mechanical. In each caller I change the import and the receiver of getInstance(). Arguments, observers and addDisposable handling all stay as they are. The class file itself also has to be renamed, along with any remaining references. I still need to search the rest of the project, for example for string or reflection uses. No behavioural test is needed; a clean build is the check that every reference was caught.